The cheque-blocking flow needs coverage for the case where no reason is chosen. Submitting then should fail: the bank refuses the block, shows a missing-reason error, and leaves the sheet unchanged. The user can then go back, pick a reason and block successfully.

The block-cheque test currently opens the sheets of book 1 and opens the menu for cheque 400103. It taps "مسدود کردن چک" and picks the reason "مفقودی" right away. It then checks that the fake bank marks the sheet TEMPORARILY_BLOCKED with that description. Nothing checks what happens if the user confirms without a reason. A silent block with an empty description would go unnoticed. The bank-side validation probably still needs a look to confirm it rejects a missing blockedReason with the message "مقدار blockedReason وارد نشده است".

I extend the same test rather than adding a new one, because the navigation is shared. I look up the sheet before submitting and snapshot its sheetStatus and blockStatus. Then I confirm with no reason, wait for the error, and assert the pair is unchanged. After that I press back through the activity's back dispatcher and continue with the existing successful path. The sheet lookup therefore moves up, and the final assertions reuse it.